Profiles can't show which mixers a user attends, and there is no simple way to represent the signed-in user's own mixers. Viewers should see each mixer's id and title and whether they attend it too. That lets profiles highlight shared mixers.

ProfileUser extends BaseUser and implements Parcelable, but it has nothing for mixers. I need a small holder for one mixer: its id, its title and a common flag that is 1 when the viewer also attends it. I'm making it a public static nested class, MixerInfo, inside ProfileUser. The same shape serves the signed-in user's own mixer list, so one type covers both uses and I don't need a second model file. I'm keeping the field names mixer_id, title and common, matching the getters getMixer_id, getTitle and getCommon. That probably mirrors the keys the server sends, so parsing by name keeps working.

The fields default to empty strings and 0, but the constructor assigns the id and title straight from its arguments, so a null argument still yields null. The constructor takes only the id and title. That leaves common at 0 unless it is filled by parsing, so I still need to check how the server response populates it. MixerInfo is not Parcelable. If ProfileUser's own parcel code should carry a list of these, that needs a look. A test should confirm the constructor keeps the id and title and that common starts at 0.